The gifts-purchased post-scoring step fails on inputs that are legitimate. It throws when the model result has no "features" entry on the default lookup path. It also throws when the whitelist is not a Java ArrayList, and when a subcampaign's free-token amount is a whole number instead of a decimal. Separately, gifts remapped to the generic puzzle IDs for Mystery Box and Prize Draw are not treated as generic puzzles. Scoring should tolerate these inputs and classify remapped puzzles correctly.

There are four fragile spots in the post-scoring code. First, when domainsProbabilityObj is empty, it calls get("features") on predictModelMojoResult without checking that the key exists. Any result without features throws instead of leaving row unset. Second, the whitelist is cast directly to ArrayList<String>. A parsed JSON array is probably not a Java ArrayList, so the cast can fail. Third, the free-token amount is cast to Double. The existing comment admits that this fails on an integer value, which forces callers to store decimals. Fourth, when giftId is rewritten to "PZL_MP" or "PZL_GP" from gift_sub_type, ruleGenericPuzzle is left as whatever it was. It is not recomputed for the new ID.

The fixes are small and local. I guard the features lookup with has("features") so row simply stays as it was. For the whitelist, I iterate the value as a generic Iterable and add String.valueOf of each element to offerWhiteList. That accepts both JSON arrays and lists, and it coerces non-string IDs. It assumes offerWhiteList is already initialised as a mutable list, which I need to confirm where it is declared. For tokens, getDouble handles both integer and decimal numbers, so I update the comment to match. After the remap, I set ruleGenericPuzzle from puzzleIdentifiers.contains(giftId) so the flag matches the ID that is actually used.

Tests should pin down each case. A model result without "features" on the default lookup path should not throw. A whitelist given as a JSON array, including numeric entries, should filter offers. gifts_free_tokens with an integer value should yield the right vodabuck. A Mystery Box or Prize Draw gift should set ruleGenericPuzzle exactly when the remapped ID is in puzzleIdentifiers.